The actuator settings binding still assigns screen values under the old entry names (EditActuator, ActuatorMode), while the screen enumeration now uses the short names EDIT and MODE. The binding must use the current names so the module compiles and the edit and mode screens still open.

In the click handler, the edit branch clears errorMessage and copies actuatorName into securityMode. It then sets productViewModel.actuatorsLoaded to ActuatorScreen.EditActuator. The mode branch fills in the flags and duration and sets actuatorsLoaded to ActuatorScreen.ActuatorMode last. The ActuatorScreen values are now named in upper case, and another binding already sets ActuatorScreen.SETTINGS, so these two references are probably stale and will not resolve. I am only swapping in EDIT and MODE. I keep the order of assignments, with the screen value set last, so observers still see a filled form.

I could bring back aliases for the old names on the enum instead. That would leave two spellings for one screen, so I am renaming at the call sites. Other places that match on ActuatorScreen, such as the observer that navigates, probably need the same renaming and still need a look. A test should click each branch and assert that actuatorsLoaded ends up as EDIT or MODE. It should also check that securityMode already holds the actuator name when EDIT is emitted.